ProjectileMove no longer compiles against the reworked CollisionMap. It still computes its starting point from camera width and height accessors. The projectile should start at the centre of the visible view, as it did before, and the build should be fixed.

In onShow, ProjectileMove places the projectile at the camera origin plus half the camera's width and height. It then derives desX and desY toward targetX and targetY. The new CollisionMap keeps its camera state statically: cameraX and cameraY, plus screenWidth and screenHeight, viewWidth and viewHeight, and marginX and marginY. There is no separate camera width or height any more. The view dimensions are the ones that describe what the player sees, and Particle already uses getViewWidth and getViewHeight for its visibility bounds. So the natural replacement is to add half the view size to getCameraX and getCameraY.

I considered screenWidth and screenHeight, but the view is what the camera covers, so it is the right choice. I keep the >> 1 halving so behaviour is unchanged wherever view size equals the old camera size. A test should check that x and y land at camera plus half the view, including with a nonzero camera position.